Several Robolectric test classes each carry their own private copy of the same helper. One copy renders a RecyclerView row by binding it through its adapter, and some classes also repeat a wait-for-condition loop. The copies are identical. They should live in one shared place that every test can use, so a fix applies everywhere.

HomeScreen already holds shared test helpers such as idle() and waitFor(Callable<Boolean>), which spins the main looper until a condition holds. SearchActivityTest, PrevueActivityTest and DouListFragmentTest each define a private static row(adapter, parent, position). Each copy creates a view holder for the item's view type, binds it at that position and returns holder.itemView. PrevueActivityTest and DouListFragmentTest also keep private copies of waitFor. Binding this way builds a row whether or not it is on screen, which is why the tests use it to reach rows outside the laid-out area.

I'm moving row into HomeScreen as a public static method next to waitFor. I'm not adding a new utility class, because that is where these tests already look, and it needs the View and RecyclerView imports. The three test classes then drop their copies and statically import HomeScreen.row, plus HomeScreen.waitFor where needed. They also lose any RecyclerView and Callable imports that nothing else uses. The code inside row stays the same, so no test should change behaviour. What matters is that the existing suites still compile and pass.